On the fun stories screen, two problems. The content stops short of the bottom edge because the top bar's bottom margin repeats the system bar inset. And with no category selected, the loading indicator spins forever. The bottom gap should go, and loading should end when no request is made.

The inset listener applies every system bar inset as a margin on the view, bottom included. The comment says the margins exist so the top bar is not drawn under the translucent status bar. The bottom inset has no role in that, and it pushes the layout up and leaves a gap above the navigation bar. I keep the left, top and right insets and set the bottom margin to 0. The insets are still returned unconsumed, so any other view that needs the bottom inset can probably still get it. That needs a look on devices with gesture and button navigation.

In the load path, showLoading runs before loadStoryQuota. When currentType is empty, the callback returns early and never reaches the request code that probably ends the loading state. I call dismissLoading just before that early return, rather than moving showLoading, because the quota load still runs. A test should confirm that the indicator hides when the category is empty.